The scene view code has vague or clipped local names, such as `list`, `anNode`, `waMarkedBitmap`, `iconPainter`, and a bitmap parameter called `model`. It also has throwaway temporaries that make it harder to read. Rename these so each name says what it holds, and simplify where that helps. Behaviour must stay exactly the same.

In SceneViewScreen, the nodes from `rememberNodes()` are held in a variable called `list`. That name says nothing about its role. It is passed into the AR view as the scene's child nodes and cleared in `onNavBack` before `popBackStack()`. I'm renaming it `childNodes` so it matches the parameter name the AR view already uses. That means updating the declaration, the argument passed to the AR view and the `clear()` call. Every use is a plain reference, so a rename covers it.

The same cleanup goes into the AR view, the view toggle and the view model. In those files I rename `anNode`, `waMarkedBitmap`, `iconPainter` and the `model: Bitmap` parameter, and inline single-use temporaries. I also drop the mutable `newState` inside `update`. The view toggle's hard-coded 8.dp padding becomes the theme's regular spacing, which probably needs a check that it is the same value. Nothing else should change. Existing tests should still pass, and a manual check that leaving the screen clears the anchor nodes is enough.